The vouchers repository no longer builds against the reworked product and voucher models. Free products, vouchers and the shared date formatting helper have all been reshaped, and the repository still uses the old field names and the old way of formatting dates. The mapping should produce the current model shapes while keeping the same content: title, subtitle, legal text and image for free products, and QR code, the "expires within a week" flag, the formatted expiry date and the expiry notice for vouchers. The voucher screens should keep showing what they show today.

Today `getFreeProducts` copies the API's `title`, `subtitle`, `legal` and `image` into `FreeProduct` fields with the same names. The voucher mapping formats `voucher.expiryDate` through `DateFormats.formatInstant` and fills `qrCodeValue`, `expiresWithinAWeek` and `expiryDateText`. The models now name these `name`, `description`, `legalNotice` and `imageUrl`, and `qrCode`, `expiresSoon` and `expiryDate`. Date formatting is now an extension, `formatInstant()`, called on the instant. The string resources come from the app's `se.q8.mobileapp.R`, so that import has to be here too. `VoucherType` now sits in `app.product`, and this file already imports it from there.

I'll keep the API side as it is and only rename the targets, one field to one field. Aliases on the models or a thin `DateFormats` wrapper would keep the old names alive, and there is no reason to carry both. The voucher model probably now types `expiryNotice` as `UiText.ResourceText`, so I'll narrow the local declaration to match. That only compiles if every branch of the `when` builds a `ResourceText`. The first two branches do, and the compiler will tell me about the rest.

The thresholds must not move. The absolute date shows only when remaining time is strictly more than 14 days. Whole days show when it is more than 1 day. `expiresSoon` stays inclusive at 7 days. A test should pin each free product field to its API source, and the voucher fields the same way. It should check that exactly 7 days counts as soon and that exactly 14 days does not show the absolute date. It should also check that an expired voucher still gets the less-than-a-minute notice.